Scrolling to the end of the permit history should load the next page, and the earnings screen should load from the shared home coroutine. Today the shared home coroutine lambda still targets an older sync task in its default case, and its load-more branch builds the new state with the wrong copy helper. Both paths need to work.

HomeSuspendLambda is one class for many call sites, with the index choosing the target type and the work. In its default case it rethrows a failed result, then casts target to SyncTask and calls start(). The earnings work should run there now, so that cast is wrong. It would probably throw once an EarningsViewModel is passed. I'll import EarningsViewModel in place of SyncTask and call load() in that branch. Other default-index callers probably need a look so none still pass a sync task. The load-more branch loops compareAndSet on PermitsUiState with the mask 111, setting isLoadingMore and keeping the other fields. It calls plain copy with that mask, but the mask form is copy$default, which PermitsViewModel already uses.

PermitsViewModel also needs a loadMore() that launches this lambda at index 4, since the history footer calls it. The state read before the update, not the one with isLoadingMore set, still goes to SuspendTask. A test should check that loadMore flips only isLoadingMore, and that the default index calls EarningsViewModel.load().